Tidy the my-investments screen tests. The first-page check mixes view layout with the adapter's item count. The cancel test probably aims at the wrong order id, so it may not prove that a real investment past raising is refused. There is also an unused import.

The paging test in MyInvestActivityTest asserts `sanbiao(a).getChildCount() > 0 ? a.listadapter.getItemCount() : -1` equals 10. That mixes two things. If the list has not laid out any children, the test fails with "-1", which says nothing about paging. The comment says the point is that the first page holds 10 of the 12 holdings. So I will assert `a.listadapter.getItemCount()` equals 10 directly. The `scrollBy` and the `waitUntil` for 12 that follow stay as they are. The TextView import is no longer used, so it goes.

In `onlyARaisingInvestmentCanBeCancelled`, the call to investCancel uses orderId H1001. H0001 is probably the seeded order that exists but is no longer raising. Using it makes the "5" / "该笔投资已不能取消" assertion cover a real investment. The H9999 line still covers an unknown id, so the two cases stay separate. The new TransactionActivityTest statically imports helpers from this class (api, bankForm, fromAccount, invest, rows, tab), so those must stay public static and keep their signatures.